In HomeFragment's observeViewModel, the view model is copied into a local variable `vm` that is only used to register two observers. The alias is redundant and makes the method read less consistently with the `userViewModel` observer beside it. The cleanup must not change observer behaviour.

Right now observeViewModel stores `viewModel` in a local `vm`. It then uses that local to observe `homeEntityList` through `distinctUntilChanged()` and `refreshState`. Right after, it observes `userViewModel.curUser` directly through the property. The local adds nothing. It is read immediately, in the same method, for exactly two calls. Referring to `viewModel` at each site makes all three observer registrations look alike. It also removes a name a reader has to track.

The one thing to confirm is that reading `viewModel` twice gives the same instance as reading it once. It is probably a lazily initialised or stored property in BaseMvvmFragment, but that getter still needs a look. If it built a new instance each time, the two observers would attach to different objects. Nothing else should change. The observers keep `viewLifecycleOwner`, and the comment about skipping equal results stays accurate. A test, if any, would only check that a refresh result still dismisses the wait dialog and finishes the refresh.